CollectFragment is still written against the old, non-generic BaseFragment. That base class is becoming typed on its binding and view model, as the other screens already are, so this screen no longer matches the new base API. It needs to compile again and keep its click handling and layout data binding working as before.

Right now CollectFragment extends a plain BaseFragment. It overrides getViewModel() to return the Koin-injected CollectViewModel, held in a property named viewModel. In initData it fetches the binding through the generic binding<FragmentCollectBinding>() call, then sets the click listener and the layout's viewModel variable. The base class is being moved to type parameters for the binding and the view model, with a createViewModel() hook and a typed binding property. So the old override and the generic accessor no longer line up.

I'll make the class BaseFragment<FragmentCollectBinding, BaseViewModel> and override createViewModel(). The injected field gets renamed to mViewModel, matching what the other screens do now. My guess is that the base probably exposes its own viewModel member, which the old name would clash with. I'm keeping BaseViewModel as the type argument rather than CollectViewModel so this change stays minimal, like LeadActivity does. The binding can then be used directly, and the layout still gets mViewModel.

A quick check that the screen still inflates and that clicks reach the fragment is enough.